The generated class wrappers end every server call with a bare trailing 0 as the return-type argument: %ClassName, %Delete, %DeleteId, LogicalToOdbc, OdbcToLogical, init and instance methods such as GetProperties. Nobody reading these wrappers can tell what the 0 means, whether it is right for a given method, or what to pass for a method that returns something else. Each call should state by name what kind of return value it expects, so the wrappers are readable and a wrong value stands out. Runtime behaviour must stay the same.

Every static helper in JavaClassDefPointer ends its server call the same way. That includes sys_ClassName, the sys_Delete and sys_DeleteId overloads, LogicalToOdbc, OdbcToLogical, and the init method that uses the types array. Each one passes a literal 0 as the last argument to runClassMethod on the SysDatabase cast of the connection. The result then goes one of two ways. It is read with getString, or it is handed to parseStatus. In init, the Dataholder array comes back and result[1] is read as a CacheObject for the by-reference argument. The 0 is never explained. One comment in JavaColumnDef even says only that the trailing 0 is passed the same way for every call in that class.

The problem is readability and intent, not a wrong result. A magic number in the return-type slot hides the fact that every one of these methods expects a primitive back: a string name, a status, or a converted string. The same pattern runs through MetaClassDef, JavaColumnDef and JavaTableDef, including runInstanceMethod for GetProperties. It probably repeats in the other generated wrappers too. So the fix has to cover all of them together, not just this one class.

I'll pass Database.RET_PRIM wherever the 0 appears. That names the intent at each call site and keeps the constant on the Database type that callers already use. I considered keeping the 0 and adding comments, since the existing comments already try to explain these calls. But a comment can drift from the value beside it, and a named constant cannot. A local constant in each class would also work, but it would spread one definition across many generated files. Changing the runClassMethod signature to drop the argument is another option, but it reaches much further than this job needs. For behaviour to stay the same, RET_PRIM must hold exactly the value the server layer currently receives, 0. I still need to check its definition before relying on that.

The init call is the edge case. It uses the overload that takes a types array marking argument 3 as by-reference, and it reads an object out of result[1]. The return-type flag probably describes only the method's own return value, result[0], and not the by-reference outputs. If so, RET_PRIM is correct there and the CacheObject handling of result[1] is unaffected. I want to confirm how that overload reads the flag before treating it like the others. The same question applies to runInstanceMethod: it must interpret the argument the same way runClassMethod does.

Beyond this file, every wrapper that passes a bare 0 needs the same treatment. That includes the remaining JavaTableDef methods and any instance-method calls. Comments that describe the trailing 0, like the one in JavaColumnDef, become stale and should be reworded or dropped. Any wrapper method that really returns an object should not receive RET_PRIM blindly. A search for runClassMethod and runInstanceMethod calls with a literal last argument will show whether any such case exists.

A test should pin down that nothing changes at runtime. First, assert that Database.RET_PRIM equals the value the calls used before, so a later edit to the constant fails loudly. Against a live connection, sys_ClassName should still return the class name string for both values of fullextent. LogicalToOdbc and OdbcToLogical should still round-trip a value. sys_DeleteId on a missing id should still surface the failure through parseStatus. init should still hand back the by-reference object in result[1] when one is returned.